The web view error callback and back-key handling in FloatingWebView use unclear parameter and variable names (`i`, `s2`, and a `numPadded` copy of the key code). These make the code harder to read and maintain. The behaviour should stay exactly the same, only clearer to the next reader.

The `onReceivedError` override in the anonymous `WebViewClient` takes its parameters as `webView, i, description, s2`. The names `i` and `s2` say nothing about what they hold. They are the error code and the failing URL, so I'll rename them `errorCode` and `failingUrl`. The body only shows the empty view and hides the web view, and it reads neither argument. That means the rename can't change behaviour. Renaming a parameter also doesn't affect overriding, since Java matches overrides on types, not names.

In `onKeyDown`, the code copies `keyCode` into a local called `numPadded` and compares that against `KEYCODE_BACK`. The name is misleading and the copy adds nothing, so I'll compare `keyCode` directly. The `ACTION_DOWN` guard and the `canGoBack`/`goBack` flow stay as they are. There's nothing else to update. A test, if one is wanted, should check that the back key still navigates back when history exists and that a load error still swaps in the empty view.